The Fyber rewarded video adapter still uses the old package names. It imports LogUtil from adutils, and its constructor takes adconfig.JaltaVikParams, adconfig.JaltaVikListener and adcallback.AdStateCallback. Other adapters are moving to a single util package and a shared constructor shape. Fyber needs to match so it compiles against the reorganised base classes and can be built the same way as the other adapters.

FyberRewardedVideoAdapter extends VideoAdapterBase. Its constructor forwards a context, a JaltaVikParams config, a JaltaVikListener and an AdStateCallback to super, and logging comes from adutils.LogUtil. The project is consolidating: logging helpers go into one util package, and ad adapters take the same arguments: context, config.AdzConfig, config.PlatConfig, and a listener.AdEventCallback, with banner adapters also taking a root view first. The Maticoo rewarded video adapter is getting exactly this signature. If VideoAdapterBase now expects these types, Fyber no longer compiles until it follows.

I'll update the import to util.LogUtil and change the constructor to take AdzConfig and PlatConfig plus the callback, passing them to super in that order. I'll keep the parameter name adStateCallback, as Maticoo does, so the body stays unchanged. Whatever creates this adapter, probably through reflection or a factory keyed by JALTAVIK_ID, still needs a check that it passes the new argument types. A test should construct the adapter with the new parameters and confirm they reach the base class.